On the tag and category caption screens, a failed page request leaves the progress indicator spinning forever. After that, scrolling or pulling to refresh never loads anything again, because the screen still thinks a load is running. Captions that come back with no tags are also handled wrongly: they are probably dropped or break the list. Instead, a failed or unparseable page should stop the progress and leave the list usable, so that a later scroll or refresh can try again. Captions without tags should appear like any other caption.

Both request paths in TagsItemActivity, for categories and for tags, set `loading` when a page starts. They clear it only at the end of a successful parse in `onSuccess`, together with hiding `progressBar`, calling `adapter.updateItems(items)` and incrementing `page`. Their `onError` callbacks are empty, and the `catch` around the parsing just calls `e.getMessage()` and throws the result away. Any failure therefore leaves `loading` stuck at true and the progress bar visible. Every later scroll or refresh is blocked by the guard, and the screen is frozen until it is reopened.

Part of this is in ApiRequests. Its `onErrorResponse` only logs timeouts and never calls back into the listener, so network failures never reach the activity at all. I am changing it to always call `listener.onError("")` after the timeout logging. That fits the existing contract: a non-true "status" already produces `onError` with an empty string, and now a failed request will too. Once that is in place, the activity's `onError` bodies have to do real work. They should hide `progressBar`, hand `items` back to the adapter so any loading row it shows is probably replaced by the plain list, and reset `loading`. I deliberately leave `page` alone there, so the next attempt asks for the same page rather than skipping one.

For parse failures, I could copy the same three statements into each `catch`. But calling `onError(e.getMessage())` from the catch gives one recovery path per listener, so the two cannot drift apart. The argument is unused by the handler, which is fine, since the request layer passes an empty string anyway.

The tagless caption problem comes from where the item is built. `LatestItem item` starts as null and is constructed inside the loop over `jsonarrTag`, once per tag, over the same growing `tagItems` list. With tags, the last construction happens to carry them all. With an empty "tags" array the loop never runs, and `items.add(item)` adds null, which the adapter probably cannot bind. Skipping such captions would avoid the crash but hide real content. So I will build the item once, after the loop, from whatever `tagItems` holds, possibly nothing. In the tags path the category setters (`setCategoryId`, `setCategoryName`, `setCategoryImageName`, `setCategoryImagePath`) move out of the loop with it. Doing this also stops a throwaway object being made for every tag.

The class comment on `loading` and the comment above `updateItems` both say loading only clears after a parse. I need to update both: `loading` now also clears on failure, and only `page` is still tied to a successful parse. The comment inside the tag loop, which explains why building inside the loop worked, no longer applies and should be replaced by one saying the item is built afterwards. The ad-row counting that follows `items.add` stays as it is.

Tests should pin down two things. First, a category that returns a caption with an empty tag list still shows it: opening the screen with "catId" 8 and name "Funny" should give two rows of type 1, with "Laugh first, think later." in position 1. Second, when requests are made to fail, the screen should reach a state where `progressBar1` is GONE and the adapter holds zero items, instead of spinning forever.